When a live item is turned into its view model, its duration is formatted as "hh:mm" in two places that can disagree: once for the item and once by CreateLiveViewModel.parseData. An item with no expected time also gets "00:00" instead of staying empty, so the usual "4:00" default is not used. The item should carry exactly the duration that parseData produced.

Right now, in the branch that puts "estimateTime" into extraInfo, the item's estimate time is also set by formatting getExpectedTimes() itself: divided by 60 and taken modulo 60, each part zero-padded. getCreateLiveViewModel later reads the duration from the item, so this copy wins. But parseData already turns the same extraInfo value into an "hh:mm" string. Keeping a second formatter risks the two drifting apart. Also, with expected times of 0 the item gets "00:00" rather than null, and the null case is what leads to "4:00".

I will drop the local formatting and set the item's estimate time from createLiveViewModel.getEstimateTime() once parseData has run, and only when getExpectedTimes() is not 0. When it is 0 the item's value stays null. The copy now sits after the branches, so it also runs in the other branch whenever expected times are non-zero. That branch probably needs a look to confirm that parseData gives a sensible value there. A test should check that a non-zero expected time makes the item and the parsed model hold the same string, and that 0 leaves the item's estimate time null.